The privacy explanation under the account settings screen is built in `initViews` with variables called spannableString, spannableString2 up to spannableString6. One of them is only a second name for another. Every span is also set with a bare 17, which a comment has to explain. The code is hard to follow, and this text matters because it links to the privacy rules. I want the local names to say which segment of the sentence they hold, the span flag to be readable where it is used, and the on-screen text, fonts and link to behave exactly as they do now.

Right now `initViews` creates a SpannableStringBuilder and fills it with five SpannableString segments. Each segment gets a CustomTypefaceSpan that covers it from 0 to its own length. The light font goes on the opening sentence, the follower sentence and the closing " را مطالعه کنید.". The bold font goes on the comments clause and on the rules link. The link segment also carries a ClickableSpan whose onClick builds an Intent for WebViewActivity. Its updateDrawState turns off the underline. The builder is then set on tvPrivacy as SPANNABLE, with LinkMovementMethod attached. Every setSpan call passes the literal 17. The comment above them explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

The trouble is only readability. The numbered names give no hint of which part of the sentence a variable holds. spannableString2 is a plain alias of spannableString that exists only to be appended, so a reader has to check that the two really are the same object. The magic 17 forces every reader to trust the comment or look the value up. None of this changes behaviour, so the work has to stay a pure rename and cleanup.

My plan is to name the builder privacyText and the segments privatePart, commentsPart, followersPart, rulesLink and readPart. I will drop the alias and append privatePart directly. I will also replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. With the constant spelled out, the part of the comment that translates the number no longer earns its place. I will keep the rest of it, the part that says each span covers its whole segment so the fonts survive appending. I am not going to fold the repeated string literals into locals or add a helper that takes text and a font face. That would reshape the code rather than rename it, and it is not needed to fix the complaint. The same goes for the two findViewById calls on tvPrivacy. The end offsets stay as the length of each literal, so every range is unchanged.

The only thing to be careful about is equivalence. The constant must be the same flag the comment names. Using a different one, such as EXCLUSIVE_EXCLUSIVE, would quietly change how spans grow if the text were ever edited. Removing the alias changes no object identity, because the alias pointed to the same SpannableString. The order of appends must stay exactly the same so the Persian sentence reads correctly. On the link segment the ClickableSpan is set before the bold typeface span, and I will keep that order. Inside the anonymous ClickableSpan I refer to AccountSettingsActivity.this, not any renamed local, so nothing there is affected.

Nothing outside this method uses these locals. The only other edit in this file is the Spanned import. The toggle wiring after setText, including the nine setupToggles calls the comment mentions, stays as it is. In other files nearby I am making matching renames of throwaway locals in the same spirit. Those are independent and do not touch this code.

A test should check that tvPrivacy shows the full concatenated text. It should check that each CustomTypefaceSpan covers the same start and end offsets in the final text as before, with light and bold fonts in the same places. It should check that exactly one ClickableSpan covers the rules phrase, and that every span reports the SPAN_INCLUSIVE_EXCLUSIVE flag. Clicking the link should still start WebViewActivity, and the link should still draw without an underline.